The query tags handle failures and unusual data badly. When a paged table or footer query is rejected by the database, the page fails with a NullPointerException, or a stack trace is printed to the console. The real SQL error is lost. The table-browser list also writes column values straight into the HTML. A value such as "Tom & <Jerry>" becomes markup instead of text. The database's own error should reach the caller when a query fails, and cell values should appear exactly as stored. That lets developers see what went wrong and keeps listings readable whatever the data holds.

Today QueryTable and QueryFooter wrap their result fetch in a catch for SQLException that only calls printStackTrace. Rendering then carries on with a null result list. When the code walks that list to build the header and rows, the caller gets a NullPointerException that says nothing about the bad SQL. In EcList, each value is joined into the row with plain string concatenation. That covers both the linked key cell and the ordinary cells, so ampersands and angle brackets reach the page unescaped. The header loop also reads list1.get(0) without checking the list's size, so an empty result would probably fail there too.

For the query tags I will throw a StrutsException that wraps the SQLException. The component's rendering path probably cannot declare a checked exception, and StrutsException is the runtime exception the tag framework already uses, with the cause kept intact. I considered logging and rendering an empty table, but that would turn a broken query into a page that looks valid, which is worse than what happens now. For EcList I will pass each value through Spring's HtmlUtils.htmlEscape. Spring is already a dependency here. Calling String.valueOf on the value keeps the earlier "null" text for null values instead of adding a new special case. I will also bound the header loop by list1.size().

The tests need to cover both paths. For the paged tags, I will point both the table and the footer at a column that does not exist. Rendering each one should throw a StrutsException whose cause is an SQLException. For the browser list, I will insert a temporary p_t_user row whose username is "Tom & <Jerry>" and check that it renders as escaped text. The row gets deleted in a finally block so other tests are not affected. The existing assertions on ordering and link markup stay as they are.